CheckoutCallback hands a successful transfer result to a generic holder. The holder gives no sign of which screen it serves or which kind of result it holds. The result should go to the chat that opened the send screen, through a clearly named, transfer-specific callback, so the pocket-money flow in the chat gets its result.

Today onSuccess casts the result to TransferResp and reads the callback field from PaymentResultHolder.instance. If that field is set, it calls onSuccess on it and then nulls it, so the callback fires only once. After that it always finishes the activity. The holder's name and its single field say nothing about who registers the callback or what it carries. The chat's pocket-money path (ChatFragment.pocketMoney) is the real consumer, so I want the holder named for payment callbacks and the field named for transfers. That leaves room for other callback kinds later without confusing them with this one.

The same logic carries over: a null check, a single invocation, clearing after use, and finishing the activity whether or not a callback was pending. The registering side, probably ChatFragment, still needs a look so it sets the new field on the new holder. Otherwise the callback is silently never found. A test should check that a registered transfer callback gets the response exactly once, that the field ends up null, and that the activity finishes in both cases.